In NearAdapter, the parameter of openWhatsApp that carries the prefilled message text has the unclear name "useartname". Give it a clear name, as part of the wider cleanup of misleading identifiers in the app, so the code is easier to read. Behavior must not change.

Right now openWhatsApp takes a phone number with country code and a second string named useartname. That string is URI-encoded and appended as the text query parameter of a WhatsApp send URL, and the resulting VIEW intent is started from the adapter's context. The name useartname is unclear. Going by how it is named and used, it is probably the user's name, placed in the chat as the opening message. Elsewhere in this cleanup, names that mislead readers are being replaced, such as sendWhatsAppMessage becoming loginUser and btnMan becoming confirmButton.

I'll rename the parameter to username and update its one use inside the method. It is a private method, and Java callers pass arguments by position, so no call sites need to change. The URL format, the encoding and the try block stay exactly as they are. A test doesn't need to target a rename. It is enough that the project still compiles and that tapping the WhatsApp action still builds the same URL.